The operation that sends one boolean under transaction code 6503 does not get its reply in a form it can use, because the callback it registers is the wrong kind. The reply needs to reach the operation reliably so that callers actually receive the result of the request.

Right now `BoolOperation` builds a `SingleDataHolderCallback` bound to itself. It writes that callback into the parcel as a strong interface, followed by the flag as 1 or 0. The service probably answers 6503 through the callback method that a leaderboards holder handles, not the single-data-holder one. If so, the reply is either ignored or read wrongly, and the operation never completes properly. I could teach `SingleDataHolderCallback` to handle that reply too, but that would blur what it is for. Passing the existing `LeaderboardsHolder` bound to `this` is the narrower fix. I'll also update the class comment so it names the right callback.

The parcel layout must not change. The callback goes first and the flag second, and only the callback's type differs. `StringBoolOperation` (code 6504) has the same mismatch, so it gets the same swap. There its writes stay in the order callback, string, flag. A test should have a fake service answer 6503 through the leaderboards path and check that the operation receives the result. It should also check that the parcel still holds the callback followed by the int.